Saving device images to the phone album can fail on a single file. When a copy throws, the error escapes the copy step, and the caller never gets a plain "not all files were saved". A failed copy should be logged and reported as false, so the save still ends with a result.

Right now copyAll walks the paths with the ContentResolver and returns true when every file was copied. Any runtime exception thrown inside the loop, whether from opening a file, the resolver or a stream, goes straight up to the caller. The helpers around this save flow are built to report failures as a result, not as an error. FileCopier and BitmapUtil return false after logging, and ResultObserver only logs onError. So a thrown copy probably leaves the save without a visible outcome.

I'll move the existing loop into copyFiles, which declares throws Exception. copyAll becomes a thin wrapper that calls it, catches Exception, logs it with Logger.printException and returns false. That keeps the loop body untouched. Catching each IOException inside the loop would mean threading a partial-success flag through it, and I don't need that. The catch is broad on purpose, so that runtime failures from the resolver also turn into false. A test should pin down that a path that throws gives false, not an exception, and that an all-good list still gives true.